The HTTP callback listeners in ShopAddOrEditActivity name their parameters paramAnonymousHttpResponse, paramAnonymousHttpError and paramAnonymousHttpSettingParams. The same pattern shows up in other classes as paramHttpResponse and similar. These names are long, say nothing useful, and clash with normal project style, which makes the listener bodies harder to read. The parameters should get short, conventional names across these onEnd, onError and onReady callbacks, and every reference in the bodies should follow. Nothing should change in behaviour. Readability and consistency are the whole point.

Two anonymous HttpGroup.OnCommonListener implementations in ShopAddOrEditActivity use the clumsy parameter names. The first is the changeAccountManager callback. Its onEnd parses the reply into ResponseChangeAccountManager and shows the message as a toast. Its onError shows "客户经理变更失败", and its onReady is empty. The second is the associate-address listener. Its onEnd parses an AssociateAddrBean and adds results only when the code is "0". Its onError and onReady are empty. Only the two onEnd bodies actually use their parameter, each in a single getString() call. No other code reads these names.

There is no functional problem here. The cost is purely readability. The prefix "paramAnonymous" adds noise and tells the reader nothing about the value. I'll name each parameter after its type in lower camel case: httpResponse, httpError and httpSettingParams. The presenters and activities that implement these same callbacks get the same renames, so the whole listener family reads the same way. I considered a broader cleanup of the bodies, such as tightening the try/catch or the null handling on bean.getCode(). I'm leaving that out on purpose. Mixing behaviour changes into a rename would make a rename that is otherwise trivial to review much harder to check.

In each method I have to check that the new name doesn't shadow or collide with a field or local in the enclosing scope. In these anonymous classes the bodies only declare bean and msg, so httpResponse, httpError and httpSettingParams are free. Java method signatures don't depend on parameter names, so overriding still works and nothing that calls into HttpGroup is affected. I'll also confirm that the two onEnd bodies are the only places that dereference the old names, so none are left dangling.

There is no new behaviour for a test to pin down. A successful compile covers most of it. If the existing flows have tests, they should still pass unchanged. A change-account reply with a message should still toast that message. A failure should still show the fixed error toast. An address reply with code "0" and a non-null list that adds results should still fill and show the list.